Several helper calls in the privacy-agreement startup sequence go through alternate names on the `o000u1a1o000u826u1a1_2` companion whose meaning is unclear: debug and error logging, storing values, reading manifest metadata and the Umeng channel. Anyone reading `AgreePrivacyInit` cannot tell what those lines do without opening the helper class. These alternate names should go away, and callers across the project should use the descriptive member names instead. Startup behaviour must stay exactly as it is: the same tags, messages, stored keys and Umeng configuration.

Right now `invoke()` in `AgreePrivacyInit` logs through a backticked alias `OOoOŽOOoOࣗŽ`, stores the OAID and Android ID through `o0oOǂo0oOЪǂ`, reads the `UMENG_KEY` metadata and the Umeng channel through `o000oƣo000o০ƣ` and `oo000ưoo000ວư`, and reports the reflective login-manager failure through `Oo0o0ƄOo0o0కƄ`. In the companion each of these is a one-line `@JvmStatic` forwarder to a descriptive member: `logDebugTag`, `putValue`, `getMetaData`, `getUmengChannel` and `logErrorTag`. So the real logic is already reachable under readable names. The aliases only add a second name for each operation.

That second name is the problem. A reader has to jump to the companion to learn that a line is just a log statement or a key-value write. Some aliases need backticks and some do not, which adds noise. I want to delete the unclear forwarders from the companion and point every caller at the underlying members. That includes the logging, storage, metadata and channel aliases, plus the others in that block for the plain debug, throwable and error logging, the package-name, pref and credential getters, AES decryption and the two navigation initialisers. I am leaving `logWithTag` in place, because its name is already readable. I am also leaving the property aliases like `O000oŠO000o͗Š` for now. This is a rename of call sites, not a behaviour change.

I considered keeping the aliases and marking them deprecated. But they are internal forwarders with no outside contract, so that would only prolong having two names for one thing. I also considered using `logWithTag` for debug logging, but `logDebugTag` is the actual member and pairs naturally with `logErrorTag`. Because each forwarder has the same parameter order as its target, the swap is mechanical. `putValue(value, key)` still takes the value first and then the key, so `putValue(umengOaid, "OAID")` and `putValue(umengAndroidId, "android_id")` keep the same argument order. `getMetaData(context, "UMENG_KEY")` and `getUmengChannel(context)` feed `UMConfigure.init` exactly as before.

There are a few things to be careful about. The comment about the initialized flag being set only on the last line still holds, since no statements move. `onAgree()` still runs before the final "over" log and before the login manager reflection. The `onFailure` branch still logs under the "ReflectUtils" tag with the same message. The call `OooooƞOooooלƞ()` in the else branch is not part of the alias block I'm removing, so I leave it as it is. The same goes for `o0ooǆo0ooӗǆ`, which is used in the network callback class.

Deleting the forwarders breaks any caller I miss, so every other file that uses them has to move in the same change. That includes `AdPriceCountManager`, `AdManager` and `O0OOou168O0OOoua9au168_2`, and probably more. I need to search the whole project for each removed name, including Java callers that relied on `@JvmStatic`, before removing the block. It also still needs a look whether anything reaches these names reflectively by string, since reflection is used elsewhere in this file.

The main check is that the project compiles with the alias block gone. Beyond that, a test of the agreement flow should confirm that after `invoke()` the OAID is stored under "OAID" and the device ID under "android_id". It should also confirm that the Umeng init receives the `UMENG_KEY` metadata value and the channel. A reflective init failure should still produce the same "ReflectUtils" error log without being rethrown.